The send-code handler passes error-analytics fields to the shared global-error builder under labels that don't match the names the other auth handlers use. It should report the same fields (API name, error id, global error, medium, message, flow flag) under one consistent set of names.

When network error tracking is enabled, HandleSendCode builds its analytics config with ErrorAnalyticsUtils.constructGlobalErrorConfigForAnalytics. It passes the page name positionally, then named arguments errorAnalyticsLabel, apiErrorPageName, apiErrorDescription, globalErrorMedium, customerErrorDescription and isFatalErrorReceivedValue = true. The OTP validation handlers already use apiName, errorId and globalError, but differ on the rest. The builder is probably moving to one set of parameter names: apiName, errorId, globalError, medium, errorMessage and customerIdentityFlow. Calls that keep the old names will no longer compile.

I keep every value the same: apiName, the AuthAppDynamicsTracker fields and true. Only the labels change. HandleSignUp and HandleValidationInLine follow the identical pattern and need the same edit. The OTP handlers need medium and errorMessage, and HandleOktaOidcOTPValidation also needs customerIdentityFlow. A few NetworkErrorWrapper call sites also start defaulting the message to an empty string. The boolean once called isFatalErrorReceivedValue now fills customerIdentityFlow, so its meaning deserves a check. A test should confirm the built config carries the tracker's values in the matching fields.